The checkout screen's code is harder to read and maintain than it should be. Success checks on server responses compare against a hard-coded "200" string instead of the project's shared success code. Payment types are written as parsed strings rather than plain numbers. Several amount calculations box values, cast them, or convert them to text and back for no reason. I'd like this cleaned up without changing how coupons, discounts, wallet balance, delivery charges or payment selection behave, so that later fixes to checkout are easier to make and review.

The checkout screen's logic is right, but it is noisy. In the coupon-verify callback and the delivery-charge callback, the response code is checked with `contentEquals("200")`. The project already has a shared success code in `ConstantUtils`. I need to confirm that `ConstantUtils.SUCCESS_CODE` exists and holds the same "200" value, because I am not touching any other file. Once that is confirmed, both checks can use the constant and stay in line with the rest of the code.

The payment radio group assigns `payment_type` through `Integer.parseInt("0")`, `"1"` and `"2"`. The place-order click handler compares against the same parsed strings. These are plain integer literals written the long way, so I will use 0, 1 and 2 directly. The -1 "nothing chosen" guard stays untouched. The branches stay the same: 0 opens `OrderPaymentActivityNew`, 1 places a cash order through `networkPlaceOrder`, and 2 goes through `networkData`.

In the coupon path, `cart_amount` is built from `orderTable.getTotalCartItemPrice().doubleValue()` and stored in a `Double`. Since `.doubleValue()` is called on it, the getter probably already returns a boxed `Double`, so I can assign it directly. If it turns out to return a primitive, the assignment still autoboxes. The `(double)` cast on `shipping_charge` is redundant, because adding it to a double widens it anyway. The percentage discount casts `cart_amount` to `(Double)` even though it already is one, so that cast can go. I will keep the arithmetic of the discount expression exactly as it is, including the `Math.round` and the division by 100. This is cleanup, not a change to how discounts are computed.

In the order map, `walletBalance` is computed as `wallet_balance - Double.parseDouble(String.valueOf(total_price))`. Since the subtraction uses the parsed value, `total_price` need not be numeric, and the string round trip adds nothing if it is a double. I should check its declared type. If it were a float, the round trip and direct widening could differ in the last digits, and the wallet balance sent to the server could shift slightly. If it is a double, the two forms are identical.

In `onActivityResult` for request code 0, the offer is read into a local `offermodel` and then copied into `this.offerModel`. The following null check and the reads of `getOffer_id()` already use the field, so assigning the field straight from `getSerializableExtra("model")` keeps behaviour the same and removes a variable whose name differs only in case. That naming is easy to misread.

There is nothing else to change, since everything stays inside this class apart from the constant lookup. A test should lock in that behaviour is preserved. The coupon should apply only when the cart total plus shipping is strictly greater than `min_value`. A flat offer (type 1) should subtract the offer value. A percentage offer (type 2) should give the same discount as before for a few sample totals. The wallet balance sent for payment type 2 should equal `wallet_balance` minus `total_price`. Each payment type should still route to the same action. The success path should trigger on a "200" response code and the failure path on anything else.